The handler that forwards alert-dialog arguments to the host activity no longer lines up with the alert args class or the host activity's interface. It reads the old field names and calls the old host type and method, so alert dialogs cannot be shown through it. It should pass title, message, button labels, icons and the three callbacks through to the host's alert method, as before.

Today `ShowDialogHandler.invoke` unpacks `AlertDialogArgs` through `content`, `okText`, `okIcon`, `cancelText`, `cancelIcon`, `ok`, `cancel` and `neutral`. It then casts the fragment's activity to `DialogHost` and calls `showDialog`. The args class now exposes `message`, `positiveLabel`, `positiveIconRes`, `negativeLabel`, `negativeIconRes`, `onPositive`, `onNegative` and `onDismiss` as `@JvmField`s, so this Java code can read them as plain fields. The sibling `DialogResultHandler` moves to `ActivityContract.showInfo`, so the host interface here should be `ActivityContract` and its alert method `showAlert`. I'll map each new field onto the existing local and keep the argument order. `onDismiss` goes into the slot that `neutral` filled. I still need to check that `showAlert`'s parameter order matches, because swapping the positive and negative callbacks would compile without complaint.

The control flow stays as it is. Null args are dropped, a detached fragment with no activity drops the dialog, and a host that doesn't implement the interface still throws ClassCastException, which the class comment documents. `title`, `message`, `onPositive` and `onNegative` are now nullable, so nulls reach `showAlert` and its implementation has to accept them. A test should use a fake activity implementing `ActivityContract` and assert that each field arrives in the right position. It should also assert that nothing is called when args are null or the fragment has no activity.